The group-buy (拼团) order confirmation screen has several bugs. After the user picks an address, the coupon count is looked up with the price of a single item, even when the quantity is more than one. Reloading the coupon count discards a coupon the user already chose, and the label goes back to a count. The screen can crash when the "last address for this shop" lookup returns an empty result. Tapping store pickup can crash, or react wrongly, for some delivery types. The shop id is also never set from the goods details. Each of these should work correctly so that the order totals and discounts are right.

In `PinTuanOrderSureAct`, when an address is chosen and `isSearchCoupon` is set, the screen calls `appQueryAvailableCouponCount(goodsPrice)`. That sends only the unit price, not the order subtotal. The server can then report coupons that don't fit the real amount. I'll send `goodsPrice` times `goodsNumber` with `DecimalUtil.multiplyWithScale` at scale 2, so the amount keeps two decimals instead of using float math. Inside the success callback, `choosedCouponBean` is set to null every time. So any later re-query throws away the coupon the user picked. The address path already clears the choice itself before it queries. So I'll remove the reset in the callback and show "省X元" when a coupon is still selected. Otherwise it shows the count or "无可用" as it does now.

The `ddzq_ll` click runs `currentDeliveryType.equals("3")`. That throws if the field is null, and it treats type "4" as a state where it should switch to pickup. Writing the check as `"3".equals(...)` and `"4".equals(...)` fixes the null case and skips both types. I should confirm what "4" means elsewhere in the class. Probably it's another delivery mode where the pickup switch must not fire.

The shop-address query calls `getAddressId()` on the parsed result without checking for null. A shop with no history probably returns a null `result`, so an early return is the right handling: nothing to prefill. `shopId` is never filled from `goodsDetailBean.getShopInfo()` where the shop name is set. I'll assign it there, because later requests probably read it. Last, after the rebate rates load, `getPrice(true)` runs. I'll change this to `getPrice(false)`. The boolean probably controls whether pricing also re-searches coupons or resets the selection. Loading the rebate shouldn't do either. I need to check what the flag does in `getPrice` before I finalize this.

Tests should check that the coupon query gets unit price × quantity. They should check that a chosen coupon still shows "省…元" after the count reloads, and that a null address result and a null delivery type don't crash. They should also check that `shopId` matches the goods' shop.